The executor helper called MainThreadExecutor is named for only one of its jobs: it also provides a worker thread pool and PriorityTask for background work. Callers should use a name that reflects both roles, without changing when or where anything runs.

In this fragment, MainThreadExecutor.getInstance().post(...) carries three UI runnables. One shows the camera-unavailable dialog. The other two change the permission-tip views, and the comment next to one of them says it is posted to the main thread. Elsewhere the same class supplies getExecutor() for MultiTaskResultChecker and a PriorityTask type for runOnWorkThread. So the name hides the fact that the class also runs worker-thread tasks.

I am renaming the type, not splitting it into two classes. A split would mean sorting out every caller, and these call sites depend on post() still delivering to the main thread. Each call site here becomes ThreadPoolTaskExecutor.getInstance().post(...). Other files need the same change to their imports and nested-type references. The existing "posted to the main thread" comments stay as they are. A test should confirm that post() still runs its runnable on the main looper, and that the executor from getExecutor() still runs work off the main thread.